In the asset management screen, the save button's click lambda and the onSaveClicked method use a parameter named view12, which is meaningless and easy to mix up with the fragment's own view. It should get a name that says what it holds, so the save path is easier to read and maintain, with no change in behaviour.

Right now the listener on binding.thirdText passes two views into onSaveClicked: the outer view captured from the surrounding method, and the clicked view, which the lambda calls view12. The method signature reuses that name. It is unclear what the 12 means, and next to a parameter called plain view it reads as if both are the same kind of thing. I'll rename the lambda parameter to v, the usual short name for a listener argument, and the method parameter to clickedView, so the two arguments read as "fragment view" and "the view that was tapped". The sibling lambda on firstImage still uses view1. I'm leaving that alone here to keep this edit narrow, though it probably deserves the same treatment later.

This is only a rename. Argument order, the location re-read at save time and the comment explaining it all stay as they are. I still need to check the body of onSaveClicked and update any use of the old name. No behaviour changes, so no new test is needed. Existing save-flow tests, if there are any, should pass unchanged.